Theme previews show the wrong icons, or none, when the applied theme is a third-party package. Icon names are resolved inside the theme's package, but the images are then fetched from the framework. The preview should show the theme's own icons.

Right now `loadIconsFromPackages` gets the theme package's `Resources` and uses them to resolve each icon name to an identifier. It then passes that identifier, together with `Resources.getSystem()`, to `DrawableLoader.load`. An identifier belongs to the package that defined it, so this only works when `str` is "android". For any other package the id points at nothing in the system table, which throws `Resources.NotFoundException`, or it points at some unrelated framework drawable. Because the catch swallows the exception, one bad lookup silently ends the loop.

The fix is to load each drawable from the same `resourcesForApplication` that produced its id. I'd rather do that than hardcode the system resources for the "android" case, because the package's own `Resources` already covers the framework too. `DrawableLoader` returns null for id 0, so a name the package lacks adds a null entry instead of aborting. Anything that reads `preview.icons` probably needs a look to confirm it tolerates nulls. I also need to update the doc comment. A test should load icons from a non-framework package and check that the drawables come from it, and that a missing name yields null while the later icons still load.